The binder callback interface for resolve-account results pulls its proxy base class and parcel helper from the wrong packages. Several other files use three different package trees for the same binder base classes. This callback should build against the single set of shared binder helpers that the rest of the code is moving to, so the code compiles consistently.

ResolveAccountCallbacks keeps its stub on BinderStubBase in app.drawable.layer. It imports ParcelHelper and RemoteBinderProxy from that same package, and its inner ResolveAccountCallbacksProxy extends RemoteBinderProxy. Other interfaces are being pointed at the shared helpers: the dynamite loader proxies and FragmentWrapper. In those, the proxy base is DrawableBinderProxy in app.drawable.layer, and ParcelHelper lives in app.drawable.parcel. So this file's imports probably stop resolving once the old classes go away. The cause is import paths and the superclass, not any logic.

The fix is to repoint the ParcelHelper import, swap the proxy superclass, and leave the descriptor string alone. The base's request and call methods are renamed, to obtainParcel and transactAndRead, so any proxy method body here that calls the old names needs a look too. BinderStubBase stays in place, but if its dispatch hook was renamed to onCustomTransact the stub's override has to follow. A test should check that the proxy still sends the "com.google.android.gms.common.internal.IResolveAccountCallbacks" descriptor and that the stub still dispatches incoming codes.